The help/rules text canvas carries leftover noise: arithmetic that adds or subtracts zero, and field assignments made twice in one setup routine. I want it tidied so the layout and scroll-bar code reads plainly, with text wrapping and scroll-bar placement exactly as they are now.

When lines overflow and scrollVisible is set, RulesCanvas re-runs layoutText with the width reduced by scrollBarWidth. It writes that as "scrollBarWidth-0", and the paint path places the bar at areaX + areaWidth + 0 + scrollBarWidth - 1. Both zeros do nothing and only suggest some missing offset. In layoutText, areaHeight = height is assigned twice, and areaWidth = width sits in the same block of field setup. The nearby GameScreen, ScoreStore and DigitSprite code gets the same tidy-up of dead locals and discarded calls. So I am cleaning up, not changing behaviour.

Dropping the zeros and the second areaHeight assignment cannot change any result. Dropping areaWidth = width is the risky part. Before I delete it I need to confirm that layoutText still sets areaWidth from width somewhere else. Otherwise the scroll bar's x position and the wrap width would go stale or be zero. A check should show that, with overflowing text, the bar's x position and the wrapped line breaks are the same as before.